The DICOM finder misbehaves on repeated searches. Results from an earlier search linger in the output map. The study UID and related-series-count return keys are also sent with the accession number's value representation, so some archives may reject them or fill them in wrongly. Each search should return only its own results, with correctly typed keys.

The search method fills a caller-supplied map but never empties it first. If a caller reuses the same map across calls, accession numbers from an earlier run stay there next to the new matches. That makes the results look like they came from the current query. I clear the map at the very start, before the 0-of-n progress report and before connecting. That way a failed association also leaves it empty instead of stale. Any caller that relied on accumulating results across calls probably needs a look.

The query keys are also built with the single `vr` variable used for AccessionNumber. That is wrong for the return keys. StudyInstanceUID is a UI and NumberOfStudyRelatedSeries is an IS, so I give each its own VR and keep the empty values that mark them as return keys. A test should run two searches into one map and check that only the second search's entries remain. It should also check the VRs on the outgoing keys.